The appointment map screen has several problems. Each time a new shop list arrives, its markers are drawn on top of the old ones, so stale and duplicate shop pins pile up. The location client keeps running and delivering callbacks after the fragment's view is gone. If the user has no default car, fetching the shop list crashes with a null dereference. Tapping a shop marker does not visibly update that marker's icon. The map should show only the current shops, stop locating when the view is destroyed, skip car-based lookups when no default car exists, and show the tapped marker's new icon.

The shop-list observer builds a LatLngBounds, adds one overlay per shop through mBaiduMap.addOverlay, and casts the result to Marker. It never removes what the previous list put there. Every refresh therefore stacks a new set of markers over the old ones. lastMarker, which tracks the highlighted icon, can also end up pointing at a marker from an earlier batch. I'll keep the markers from each draw in a list on the fragment. Before drawing a non-empty result, I remove each old marker, clear the list, and reset lastMarker to null so the click handler doesn't try to restore an icon on a marker that no longer exists. I keep the early return on an empty result, so an empty response leaves the current markers in place. The alternative is mBaiduMap.clear(), but that would also wipe any location overlay or other overlays, so removing only the shop markers is narrower.

The second problem is lifecycle. initLocationClient starts mLocationClient in onCreateView, and nothing stops it. Callbacks can then reach myListener after the views are gone, and the client leaks. I'll override onDestroyView to unregister myListener, stop the client, and null the field, all guarded by a null check, before calling super. It has to be onDestroyView and not onDestroy because the client is created together with the view and is recreated when the view comes back.

Third, two branches call getCarDefault().isInteadCar() or getCarDefault().getId() without checking the result. The comment says the shop list depends on the default car, and a user may have none. In the first branch I'll treat a null default car like the instead-car case and use the order's car id from result.getData(). In the second branch, with no default car there is no id to ask for, so I skip the request.

Last, the marker click handler inflates layout_marker_view1 and finds the CircleImageView, but it never applies that view to the marker. The tapped marker therefore never changes appearance. I'll set the icon from BitmapDescriptorFactory.fromView(view). Whether the image in that view gets filled in before the bitmap is taken still needs a look.

Tests should check four things. Receiving two shop lists in a row leaves exactly the second list's markers on the map. Destroying the view stops the location client. A null default car does not crash either branch. A tapped marker gets its icon replaced.